The directions helper for the bank middle dialog forwards every navigation call to the graph-wide directions object using names that the object does not have. Its global actions are named like actionBankOtp, actionMiddleDialog and actionOnlyNavigationABINDING, not toOtp or toMiddleDialog, so the helper breaks the build and the middle dialog cannot navigate anywhere. Each helper function should forward to the correct graph action, keeping its current public name and parameters so callers are unaffected. The same mismatch exists in the other screens' directions helpers, and they need the same fix.

Right now BankMiddleDialogFragmentDirections has a companion object with one wrapper per global action in the bank binding graph. Each wrapper returns NavDirections by calling BankBindingNavGraphDirections with the same name the wrapper has: toOtp calls toOtp, toTabs calls toTabs, and so on. The graph-wide object does not use those names. Its functions are named after the action ids in the graph, such as actionBankOtp, actionBankTabFragment, actionSelectIdType and actionPageOneToOpenBankAccountDialogFragment. So none of these forwarding calls resolve. The sibling helpers for BankDetailFormFragment, ToroFragment and OpenBankAccountDialogFragment have the same mistake, each with a slightly different set of guessed names.

I will keep the wrappers' public names and signatures exactly as they are and change only the call inside each one. Screens already call toResult, toMiddleDialog, toCvvDialog and the rest. Renaming the wrappers to match the graph would pull every call site into this change. The other choice would be to drop the wrappers and have callers use BankBindingNavGraphDirections directly, but that leaves the per-screen helpers half-used and breaks the pattern the sibling files follow. A thin pass-through layer with stable names is what the file is for.

Most mappings are clear from the argument type. BankOtpArgument goes to actionBankOtp, BankRopWebArgument to actionBankRopWebApp, BankBottomMediaDialogArgument to actionMediaContentBottomPopup, and BankOtpFeedbackArgument to actionOtpFeedbackDialogFragment. toBankCodeSource keeps its two parameters and forwards to actionBankAccountRegistrationFragment. bankCode stays non-null, and a null source is passed through untouched, as its comment promises. Two mappings need a closer look. toWebApp takes a BankWebAppArgument, but the only graph action that fits is actionBankWebSecurity. I should confirm in the graph that this action's argument really is that type. toWaitingApprovalEkyc goes to actionBankWaitingApprovalKycFragment and takes the argument type from the oao package.

The four no-argument wrappers are the weak spot. toBankHome, toBankSupport, toBankDefault and toBankSetup have to map onto actionOnlyNavigationABINDING through DBINDING, and those names say nothing about the destination. I am pairing them in the order they appear here: home to A, support to B, default to C, setup to D. The sibling helpers name their empty actions differently. BankDetailFormFragmentDirections, for example, sends toBankDefault to A and toBankHome to B. So I can't assume one fixed mapping from wrapper name to letter. I still need to check the graph to see which destination each lettered action actually opens before trusting the pairing in this file.

Every other directions helper in the bank binding module needs the same correction. That includes the three sibling files and probably more, since each one forwards to the same graph-level object. The comment on toOtpFeedback is a reminder that new global actions are not picked up automatically. Any action added to the graph later has to be wired into each of these helpers by hand, so I should also check that none are missing.

A test should build the NavDirections from each wrapper in BankMiddleDialogFragmentDirections. It should assert that the action id equals the one from the matching BankBindingNavGraphDirections call, and that the arguments bundle carries the passed argument unchanged. It also needs a case where toBankCodeSource gets a null source, to confirm the null survives. It needs a check that the four empty wrappers each produce a distinct action id, so two of them can't quietly point at the same lettered action.